The Wi-Fi scan preview still builds its fixed title and subtitle with the old `model.UiText` text type. The rest of the app is standardizing on one shared text abstraction in `app.ui5`. This file should use that type so that `WiFiSetupViewModel.ViewState` and its callers agree on a single representation.

`WiFiScanSingletons` builds a single fixed `wiFiScanScreen` state with no-op callbacks. It fills `WiFiSetupViewModel.ViewState` with a literal title ("Let's get connected") and subtitle ("Choose your Wi-Fi network") through `UiText.literal`, imported from `model`. Other screens are moving from their own `UiText` imports (`text.UiText`, `ui.UiText`, `app.ui5.UiText`) to `app.ui5.StringSource`. `ViewState`'s title and subtitle probably become `StringSource` in the same sweep, so this file has to follow or it won't type-check. I keep the change to the import and the two constructor calls rather than adding an adapter from the old type, because a bridge would keep two text types alive. The strings and callbacks stay exactly the same.

I still need to check that `StringSource` offers a `literal` factory that matches the old one. I also need to confirm that `ViewState` in `app.deviceregistration` now declares `StringSource` fields. A test for this screen should check that the rendered title and subtitle still read the same two strings.